The tip calculator's history list no longer builds against the current codebase. Its adapter still uses an older string helper and older names for the fields of a saved tip record, while the rest of the app, including the loan history list, has moved to a single shared helper and new field names. The tip history screen should build again and keep looking and behaving as it does now: each saved entry shows its bill amount, tip percentage, number of people and tax, and the share text stays the same. Nothing the user sees should change.

Today the adapter's row binding builds four labelled strings: bill amount, tipped, number of persons and tax amount. For each, it calls strUtils.appendResource with a string resource and the ": " suffix, then appends a formatted value from the history row using the fields bill, tipRate, persons and tax. The same four fields are parsed again with NumberFormatter.parseDoubleSafe into billTotal, tip, numberOfPerson and taxAmount. The tip is divided by 100.0 to turn a stored percent like 15 into 0.15. The helper comes from the old shared.text.builder.outline package.

The problem is naming drift. The loan history adapter now imports StringUtils from app.calc.prefs and calls appendString and newBuilder instead of the old helper methods. Its row reads principal, period, periodUnit and intRate instead of the older field names. The tip adapter has to follow the same move. Otherwise it points at a helper and at row fields that the rest of the app no longer uses. I am switching the import to app.calc.prefs.StringUtils and using appendString(context, resId, builder, suffix), which appends the resource text and then the suffix. That is the shape I need for "Label: value". The field names I am moving to are billAmount, tipPercent, numPeople and salesTax. I still need to check the tip history row class to confirm it really exposes exactly those names.

The new helper also offers appendLabel, which only forwards to appendString. I am calling appendString directly so both history adapters use the same call. I do not need appendString's return value here, because the builder is changed in place and then appended to. The helper's methods are static, but strUtils is an instance, so the existing calls through strUtils still resolve. concatBuilder is a varargs method on the new class, so the share-text line that joins stringShare, billAmountString, "\n", tippedString and "\n" and then appends numOfPersonString can stay as it is.

Everything else should stay as it is. The tip is still parsed leniently and shown through formatGrouped with a "%" sign. Persons is formatted with formatGrouped. Bill and tax use formatNumber. The tax string is still built every time, but according to the nearby comment it is only added to the view and share text when the tax is non-zero. The values stay strings on the row, so parseDoubleSafe still handles empty or malformed input. I still need to look at other callers of the old helper package and the old row field names, because other adapters or activities may need the same update.

A test should bind a row with known values, such as a bill of 100, a tip of 15, 2 people and 0 tax. It should check that the flow items read as the label, then ": ", then the value, with the tip shown as 15%. It should check that tip comes out as 0.15 and that no tax item appears. A second row with a non-zero tax should show the tax item. The share text should start with the bill line, a newline, the tipped line, a newline and then the persons line.